The bid-result callback still lives nested inside `AdResult`, and the ad interfaces sit nested inside `AdManager2`. The ad code is moving to standalone types, so every adapter and the shared loader have to speak the same types. If some code still checks for or builds the old nested `AdResult.BidResult`, bid callbacks stop matching. Success and error results then go to the wrong place. Once the move is done, `AdLoader` should accept and recognise the standalone `BidResult`. Bid targets must still get `onSuccess` or `onError` exactly as they do today.

`AdLoader` serves two kinds of waiter target: a plain listener, or a bid-result wrapper. Today it tells them apart with `instanceof AdResult.BidResult` checks in several places:
- When a cached value is found, it calls `onSuccess` and then `dispatchNext`.
- In the loaded-but-unusable path, it calls `onError(-1, errorMessage)`.
- After a fresh load stamps the cache timestamp, it calls `onSuccess`.
- In the `error(code, message)` callback, it forwards `onError`.

Any target that is not a bid result falls through to `Waiter.getSource(waiter).reportError(...)` or the listener branch. The public `load(Source, AdResult.BidResult)` entry point also takes the nested type.

The adapters are switching their `setConfigListener` signatures to the top-level `BidResult`: `TtFullScreenAdapter`, `AnythinkInterstitialAdapter`, `InterstitialAdWrapper` and `FeedAdView`. Three of them pass that object straight into their loader's `load(this, bidResult)`. If `AdLoader` keeps the nested type, those calls stop compiling. Worse, any half-migrated path could hand a standalone `BidResult` to a loader that tests for `AdResult.BidResult`. The `instanceof` would then fail quietly, and the bid result would be routed to `reportError` or treated as a listener instead of getting its callbacks. So every check, every cast and the `load` signature must move together to `BidResult`.

I could keep a type alias or have the nested type extend the new one, so both spellings are accepted. That would leave two names for one concept and keep ambiguity in the `instanceof` dispatch, so I would rather switch `AdLoader` outright. The branch bodies stay the same: `onSuccess()`, `onError(-1, errorMessage)`, `onError(code, message)` and the `dispatchNext()` after a cached hit. Only the type changes.

Several things still need a look. `BidResult` has to be resolvable from this file, either through the same package or an import. `AdResult.BidResult` must not remain anywhere else, or the dispatch could misfire again. The `FeedAdView` path calls `loader.setConfigListener` instead of `load`, so it is probably a different loader type that needs the same treatment.

Tests should pin down four things:
- A `BidResult` target with a cached value gets `onSuccess` and the queue advances.
- A load error delivers `onError` with the original code and message.
- The unusable-ad path delivers `onError(-1, …)`.
- Non-bid targets still go through the source's `reportError`.